GameView reports whether the level was won or the player is stuck through a generic result callback, so the meaning of TRUE versus FALSE is undocumented. The screen, and tests that supply plain lambdas, need a game-specific callback whose meaning is clear.

Right now GameView casts this.callbacks.resultCallback to ResultCallback and calls onResult in two places. It passes Boolean.TRUE when the level completes, after cancelAnimations and setting levelCompleted. It passes Boolean.FALSE during a drag when openLine is null, meaning the player has no line left to draw. The cast suggests the holder's field is loosely typed. ResultCallback is probably shared with other screens, so nothing in its type says what the Boolean means. I would rather add a small interface dedicated to the game, documented as TRUE for won and FALSE for stuck, than overload the generic one. I also want a callbacks holder with typed fields so a test can pass results::add directly. The casts in GameView only need their type swapped. Any other users of ResultCallback still need a look.

A Robolectric test should pin down both outcomes. Drawing both lines of a three-dot row in one stroke should report exactly one TRUE, count two moves and set levelCompleted. Starting in the middle should report one FALSE, and resetLevel should then leave edges empty.